The landing page activity does not build. Many of its calls use short, unclear names that match nothing in the public APIs of Glide, RxJava, RxPermissions or the support library. Several view binding fields and one application static are also referred to by names the generated classes and the application probably do not have. The screen should compile again with the same behaviour: the same image styling, network calls, retry count, thread handling, permission flow and view wiring. Without that, the landing page, and the app that depends on it, cannot be built or shipped.

Right now the activity mixes readable code with calls whose names are unclear. On RequestOptions it calls eM and a and uses a transformation class t from com.bumptech.glide.load.c.a. On the Rx observables it calls a, b and ai. The permission helper comes from com.b.a.b and is driven through i, a and a field ckI. Permission checks go through android.support.v4.a.b.d, and the RecyclerView uses recyclerView.a. None of these resolve against the libraries as the rest of the project uses them. The intent of each call is still clear from context, though. The options set a placeholder and a 20-pixel corner rounding. The chains observe on the main thread, subscribe on the application scheduler, then subscribe, and the search chain first retries twice. The permission block requests fine and coarse location and reacts when a permission is granted.

The binding references are a second, separate problem. The code uses camel-cased names such as placeView, myAccountButton, serviceAreaList, typeRecycler, menuTypeTitle and bottomImage. Data binding generates field names from layout ids, and those ids are probably spelled differently: placeview, btnmyaccount, servicearealist, rvtype, rvcusine, txtMenutypeTittle, bottamImage and so on, misspellings included. I will match the ids exactly and not rename the layouts. Renaming the layouts would touch XML that other screens may share, and the misspellings are harmless. The same reasoning applies to BindingAdapter2, whose callback setter is setBinder rather than setOnBindListener. It applies to ItemCuisineBinding too, whose layout variable is probably cuisine, which makes its setter setCuisine and not setViewModel. The referral message is written to BriveNoApplication.filterLabel, since that is the static the application actually declares. I still need to check whether anything reads it under another name.

I am choosing a direct, call-by-call correction to the real API names over a rewrite. Moving to a newer Rx or dropping RxPermissions would change behaviour, and that is not the goal. For each call I take the readable name whose meaning fits. For Glide that is placeholder, transforms and RoundedCorners. For Rx it is observeOn, subscribeOn, retry and subscribe. For the location request it is RxPermissions.requestEach with granted, and ContextCompat.checkSelfPermission. The grid call becomes addItemDecoration. The operator order stays as it is: retry first, then observeOn the main thread, then subscribeOn the scheduler.

A few edge cases need care. requestEach emits once per permission, so the callback can fire twice. The existing locationPermissionState check, reset to 0 on first entry, already stops the location work from running twice, and I keep it. If neither permission is granted, lastLocation keeps its earlier value. The search list and its title are now horizontalSearchTittle and horizontalSearchTittle2. I must pass the RecyclerView to bindSearchItems and set the title text on the other one, and hide both when configuration 0 is not visible.

The same cleanup is needed in sibling classes. HomeActivity needs FragmentTransaction, BottomBarTab, getTabWithId and CompositeSubscription. CreateMenuViewModel and MenuFormViewModel need AndroidSchedulers, CompositeSubscription, DateTimeZone and real binding field names. Other files probably need it as well. Any layout whose generated names I rely on should be checked against its ids before I assume them.

A test should confirm that the activity compiles and inflates. The address picker should still start with request code 2001. The menu search should retry twice and deliver on the main thread. The delivery-area grid should have two columns with 10dp spacing and rounded images. Page configurations 0 to 4 should land in the intended views, with hidden sections set to GONE.